ImageBindingAdapter is imported from several different packages across the app: mvvm.adapters, mvvm.adapter, mvvm.image and mvvm.bindings. Every file should import it from the one package where it now lives, com.zomato.ui.android.mvvm.binding. Otherwise the stale imports won't resolve and the build breaks.

This file, which uses UnlockPresenter and the nitro overlay and bottom-sheet views, imports ImageBindingAdapter from com.zomato.ui.android.mvvm.adapters. Other files point at mvvm.image, mvvm.adapter or mvvm.bindings, so the class has clearly been referenced under several names. The fix here is one import line changed to com.zomato.ui.android.mvvm.binding. The call sites stay as they are, because only the package changes and the class name doesn't.

I could leave an alias or a forwarding class in each old package. That would just keep the scatter alive, so I'd rather move every reference to the single package. The same edit goes into the other binding classes, including fully qualified calls like setImageUrl and bindImage in generated-style binding code. Those calls still need to exist with the same signatures in the new package, which I'll check. The real test is a clean compile with no reference to the old packages left, plus a quick check that images still load where these adapters are used.